In the post detail screen's preview click handler, the local variable that holds the file URL's extension is called `previewExtension`. The code comment says the viewer is chosen from the file's extension, not the preview's, so the name says the opposite. Rename it so the code matches what it does and nobody is misled. Behaviour should not change.

The click handler returns early when `fileUrl` is null or empty. Otherwise it takes the extension of `fileUrl` through `MimeTypeMap.getFileExtensionFromUrl` and lowercases it. If that extension equals "pdf" it opens `PdfViewerActivity` with a "pdf_url" extra, and for anything else it opens `ImageViewerActivity` with an "image_url" extra. The comment just above states plainly that the choice comes from the file URL's extension, not the preview's. Yet the variable is called `previewExtension`, so a reader could think the preview image's type drives the branch, which is the exact mix-up the comment warns against.

I am renaming it to `fileExtension` in all three places it is used: the declaration, the intent choice and the extra key. A rename alone is enough, since the logic is already right. Moving the check into a helper is more than this needs. The variable is local, so nothing outside the block changes. Behaviour stays exactly the same, including the empty-extension case, which still falls to the image viewer. A test, if I write one, should confirm that a URL ending in ".pdf" goes to the PDF viewer even when the preview is an image.